Calling changeCollectType or closeCollect on the TCP client right after it starts, before the channel has finished setting up, crashes with a NullPointerException because the connection handler does not exist yet. Both calls should be harmless in that window. The requested collect type should still be remembered, and closing should still reset the collect state.

When the thread starts, wifiHandler is set to null, and it only gets a value once initChannel runs. changeCollectType first stores nowCollectType, then checks collectType against ftype before it uses the handler. closeCollect sets collectID to -1L and then calls wifiHandler.setMaxCount(-1). Either call made early from outside the thread therefore throws. I don't want to make callers wait for the connection. The simplest fix is a null check at each call site. In changeCollectType the check goes after nowCollectType is assigned, so the requested type survives. Sending is safe to skip because WifiManage's timer probably calls it again on the next tick; I should confirm that. In closeCollect, collectID still resets even when there is no handler.

The comment in the thread setup should now say which calls skip the handler and which still throw. I believe connect already guards, but that needs a look. Tests should call both methods before initChannel and check three things: no exception, nowCollectType is updated, and collectID is -1.